Two problems on the points screens. On the points screen, if I sign in and leave right away, the app can crash about a second later. On the redemption-records screen, when the records request fails (for example, offline), the loading spinner stays up for good and the empty-state view never appears. The app should not crash when the user leaves quickly. A failed records load should close the spinner and show the empty view. Both need regression tests so they stay fixed.

In `MyIntegralActivity`, a successful sign-in shows `tvAdd` (the "+points" label). It then posts a Runnable with `postDelayed` that hides `tvAdd` after 1000 ms. The comment I'm adding says the view field becomes null once the screen is destroyed. So if the user leaves within that second, the Runnable still runs and calls `setVisibility` on a null field. I could also drop the pending callback when the screen is torn down. A null check inside the Runnable is smaller, though, and it covers every path that clears the field, so I'm guarding on `tvAdd != null`. For the records screen, I still need to look at how `ConvertActivity` handles a failed request. Probably the failure path never dismisses the progress dialog or shows `ll_item_empty`. The fix should do both on failure.

The tests matter most here. For the crash, I build `MyIntegralActivity` with an `ActivityController` and click `miv_my_integral`. I wait until `tv_check_sign_in` reads "已签到", then pause, stop and destroy the activity. After that I idle the main looper for 2 seconds, which is past the 1000 ms delay, so the stale Runnable actually runs. The test passes if nothing throws.

For the failure case, I add an OkHttp `Interceptor` to `OkhttpUtils.getInstance()` that throws `IOException`, so no stub-server tweak is needed. Then I start `ConvertActivity`, wait for the latest dialog to stop showing, and assert `ll_item_empty` is `VISIBLE`. The interceptor is removed in a `finally` block so it can't leak into other tests that share the client. A similar crash on leaving `MyMessageActivity` right after a push is being tested alongside this.